The card adapter and map card still depend on obscurely named anonymous click classes and on unclear package aliases. They need a readable, named way to attach tap handlers to views, so that card taps, directions and map centring keep working and can be followed.

ViewExtensions today only formats addresses and shows the alias dialog. Code in FeatureCardAdapter and MapCardOne wires its taps through synthetic-looking classes like FeatureCardAdapter$CardViewHolder$bindFeature$2 and MapCardOne$setupFrom$*. It also imports Function1 and Intrinsics under unclear names such as c0.t.a. I'm replacing those with named Kotlin function types: EmptyStateClick, FeatureClick, SeeMoreClick, MapCardClick, DirectionsClick and MapReady. The Java adapter then needs one static way to attach a (View) -> Unit. So I'm adding a @JvmStatic setClickListener(view, action) that forwards to view.setOnClickListener, which adds the android.view.View import.

A small static helper is better than building a View.OnClickListener in Java at every call site. It keeps the call sites uniform and lets Kotlin do the SAM conversion.

A test should check two things. Clicking a view after setClickListener calls the action with that same view. And an EmptyStateClick wired this way reports its own state paired with null.